The logging helper class under a.q.a.a.b has an unclear name, a_2, and some of its methods use cryptic single-letter names such as d and i. Calls across the modules are hard to read and search. The class and its call sites should use self-describing names without changing what gets logged.

In AudioView, two calls go through a_2.debug: one in the controlButton click listener ("AudioView init: isAudioType") and one at the start of setAudioFile, which logs the uri. The same class is imported in many files in both the ims modules and the storage module. The name a_2 says nothing about what it does. In other places the API mixes readable names like debug with letters: a_2.d takes an exception, which reads like an error log, and a_2.i logs informational text.

I plan to rename the class to Logger in the same package and update every import and call site. Here that is a plain swap of the import and of the two debug calls. The message strings stay exactly as they are. Elsewhere, d becomes error and i becomes info. That mapping is my reading of how they are used, so I need to check the implementations before trusting it. The debug overloads also need checking, because some callers pass a single string and others pass varargs such as TAG and a fragment. A compile of every module, Java and Kotlin both, should catch any stale reference to a_2. Behaviour should not change.